The VO classes are full of getter/setter boilerplate. UserWebVO, for example, has six trivial accessors wrapped around three fields. The code that uses them, such as the web-account dialog, reads as noise: a chain of get and set calls where it only moves data in and out of a plain holder. The VOs should be simple data carriers with directly accessible fields, and every caller should be updated to match. Import blocks should also be kept in one uniform package-level style. Behaviour must not change.

WebDialog adds or edits a user's website account. When it gets an existing UserWebVO as `source`, it fills the combo box, name field and password field from `getWebBasicId()`, `getLoginName()` and `getLoginPwd()`. On save it clones `source`, or creates a new VO when there is none, and fills the copy with the matching setters. It then wraps the copy in a MessageVO of type 30 for a new account or 6 for an edit. UserWebVO's accessors do nothing but pass values through. I am making `webBasicId`, `loginName` and `loginPwd` public fields and deleting the accessors. That breaks every caller, so this dialog has to read and assign the fields directly. RefEbo, PostFrame and the other VOs' users need the same treatment, and I still need to check the rest of the project for remaining accessor calls. The compiler will flag all of them.

I am converting the fields in place rather than keeping getters as thin wrappers, because keeping two ways to reach the same state is exactly the clutter I am trying to remove. The clone path should be unaffected: the copy comes from `source.clone()`, probably BaseVO's, and then only its fields get overwritten. `WebBasicVO.getId()` is a different matter and should stay, because that id comes from BaseVO and is not a field of this VO. `toString()` still returns `loginName`, so the combo boxes that show accounts keep their labels.

While I am in these files I am collapsing the imports to package wildcards and dropping the one-line class comments. The wildcard `java.awt.*` together with `javax.swing.*` is fine here because WebDialog only uses names that appear in one of the two packages. Files that also use `java.util.List` need to keep that import explicit, because `java.awt` has its own `List`. A test should open the dialog with an existing account and check that the three fields are pre-filled. It should then save and check that the MessageVO content carries the edited values, with type 6 when editing and 30 when adding.